When a new project is added, the duplicate check is case-sensitive while the stored id is upper-cased. Typing "abc" while "ABC" exists slips past the check and collides with the existing project. The duplicate warning should appear whatever case the user types.

Right now the validation in ProjectAddPane reads the id from txtId and passes it straight to getProjectByID. The existing comment says this check runs on the id as typed, and that the id is upper-cased later before it is stored. So the lookup and the saved value can disagree. A lowercase or mixed-case entry finds nothing, the "has exist" message never shows, and the save then tries to write an id that already exists in upper case.

The smallest fix is to upper-case the id at the lookup itself. Then the check uses the same form that gets stored, and the comment should say so. I could instead upper-case it once earlier and reuse the value, but the later upper-casing happens outside this check and probably should stay as it is. The call to getProjectByID with the upper-cased value is the one spot that matters.

A test should add a project "ABC", then try to add "abc" and "Abc". Both should be rejected with the existing-project message, and a genuinely new id should still pass. It is probably also worth checking whether toUpperCase should use a fixed locale, so that it matches the storage step.